The confirm callbacks in InvoiceModel (confirmInstalls, confirmPayments, confirmAppliances) take a parameter named `b` that they never use. The name says nothing and hides that the value is discarded. It should be clear to readers that the argument is deliberately ignored, in line with the naming cleanup going on elsewhere.

confirmInstalls, confirmPayments and confirmAppliances each take an Object named `b` and always return true. The Javadoc above confirmInstalls says the results of the final upload step are ignored. The parameter name `b` hints at a Boolean that might matter, which misleads anyone reading the callers. The same cleanup is replacing vague names like `str` with `text` and `query` in other classes, so this fits that effort. I'm renaming the parameter to `ignored` in all three methods. That states the intent without changing any signature or type.

I'm not removing the parameter. These methods probably serve as method references in Rx chains that pass the upstream result, so the single Object argument has to stay. Renaming a parameter doesn't affect callers or method references, and the behaviour stays the same: each method still returns true. No test is needed beyond confirming the code compiles.